The public methods on EventTransferProxy take parameters with meaningless names like str, string, string2, bs, n and map. Anyone calling dataEvent, singleEvent or traceEvent cannot tell what each argument means. The names should describe each argument and match the bridge they forward to, with no change in behaviour.

Right now EventTransferProxy's three static methods check checkEventTransferExist() and then hand their arguments straight to EventTransferBridge. dataEvent takes (str, string, string2, bs, n), and singleEvent takes (str, string, n, n2, map). traceEvent takes (str, functionID, permList, otherMap). The bridge's forwardDataEvent already uses eventId, key, json, bytes and errorCode. Its forwardSingleEvent uses eventId, key, intValue and longValue, so the proxy should just take those names over. Its last parameter is hashMap, even though the type is Map, so I'll call it params in both places.

This is a rename only. Java parameter names aren't part of the method signature, so callers compile unchanged. The order, the types and the existence check stay as they are. I won't add javadoc or reorder anything, because the goal is readability and nothing else. A test could check that each proxy method forwards its arguments in the same positions when the transfer exists and does nothing when it doesn't. That pins down that the renames swapped no arguments, which matters most for the two long parameters in singleEvent.